Several local names in the app are misleading. The install check takes a parameter called `uri` that actually holds a package name, and the keypad's WhatsApp send path stores the built phone number in a variable named like a getter, `getFullNumber`. Readers have to trace each use to learn what these hold. They should be renamed to say what they contain, with no change in behaviour, since this code decides what gets opened and recorded.

In the keypad fragment, `appInstalledOrNot(String uri)` passes its argument straight to `PackageManager.getPackageInfo`. That means it is a package name, not a URI. The method returns true when the package is found and false on `NameNotFoundException`. In the send path, `cpp.getFullNumber()` is stored in a local called `getFullNumber`. That local then goes to `addHistory` and into the `whatsapp://send?phone=` intent. When I read `getFullNumber` there, it looks like a method call. I'll rename the parameter to `packageName` and the local to `fullNumber`.

This is a pure rename, so the control flow stays exactly as it is. The toast still appears when neither WhatsApp nor WhatsApp Business is installed. History is still written only in the other branch, right before the intent starts. The same vague naming shows up elsewhere: an identical `appInstalledOrNot` in the reply adapter, `fake`, `sibElemets`, `str` and `voidArr` in the activities, and `interstatial_id` in the interstitial helper. I'll fix those in the same pass so everything stays consistent. I'll also replace the manual iterator with a for-each loop and drop the unused `Iterator` import. I'm not adding tests for renames. A build plus a quick check that both the install check and the send flow behave as before is enough.